Several test classes for the app's screens each carry their own private helpers for the same small jobs. One registers a user and logs in on the server to get a token. Another digs the button with a given label out of the latest popup or dialog and clicks it. The work-detail test builds its token with a regex over the login reply, and it clicks the 广告 report reason with a hand-written loop over the popup's children. These copies drift apart and swell each test. The tests should share one version of each helper, so that scenarios read as steps rather than plumbing.

In the work-detail test, a private `token(mobile)` calls `loginByMobile` and pulls the token out of the raw JSON with a `replaceAll` regex. The caller has to `register` first. `likeFollowAndComment` does exactly that. `commentsScreenReplies` calls `token` without registering, which probably works only because `logIn` has already created that user. The report step takes `getLatestPopupWindow()` from the application shadow, casts its content view to a `ViewGroup`, and clicks any direct child that is a `Button` with the text 广告. The feed test has its own `token` (register plus a Gson parse) and its own dialog-button finder. The personal-info test imports popup, content-provider and image machinery for similar plumbing.

I'm moving these helpers into the shared `AppTest` base. It already hosts `call`, `register`, `logIn` and `waitFor`, and it is gaining imports for `Dialog`, `PopupWindow`, `Button`, `ShadowDialog` and `JsonParser`. I'll add a `tokenOf(mobile)` that registers the user and reads the token properly from the JSON, and a `popupButton(label)` that finds the labelled button in the latest popup. Keeping per-class copies is the alternative, and it is the very duplication that causes the drift, so that's ruled out. The JSON-parsing version is better than the regex, because the regex silently returns the whole reply when no `token` field matches.

Each call site needs a careful check. `tokenOf` registers, so calling it for 13900000103 after `logIn` already created that user must not fail. I have to confirm that `register` tolerates an existing mobile, as the feed test's old `token` already relied on. `popupButton` should search the view tree recursively and fail loudly when the label is missing, not skip silently the way the old loop did. Once the helpers move, the imports for `ViewGroup`, `Button` and `RuntimeEnvironment` go from this file.

The existing scenarios are the check. The like/follow/comment test must still reach the "举报成功" toast through `popupButton("广告")`. The comments test must still post its comment with a token from `tokenOf`. The feed and personal-info tests should pass unchanged against the shared helpers.